When the server replies with a successful HTTP response whose body carries no status value, the presenters handling these API responses crash on the status comparison. A missing status should simply match neither "OK" nor "AUTH_FAIL" instead of crashing the screen.

Today SendEmailPresenterImpl.onResponse calls getStatus().equals("OK") and then getStatus().equalsIgnoreCase("AUTH_FAIL") directly on the returned status. If the status is null, that dereference throws a NullPointerException. The same pattern appears in the other response handlers: ResendConfirmationPresenter, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, RedeemUrlPresenter, MerchantSettingsClient, AccountVerificationRequester and GiftCardConnectPresenterImpl. I can fix this by turning each comparison around so the literal is the receiver, for example "OK".equals(status). That is the smallest change. It behaves as false for null, and it needs no separate null check or helper.

Matching rules stay the same. This presenter still needs an exact "OK" and compares "AUTH_FAIL" ignoring case, and the others stay case-insensitive for both values. A null status now falls through to whatever branch follows, which still needs a look to confirm it is sensible. A null body would still throw, and that is out of scope. A test should feed a body with a null status and expect no crash and no success callback, and also check that "ok" is still rejected here.